The request-building code in getStorePersonInfo uses opaque names like jsonO and jsonT, and other screens use a different set of throwaway names. That makes the nested request envelope hard to read and compare. Give the outer and nested objects descriptive names, consistent across the activities, with no change in behaviour.

Right now getStorePersonInfo builds two JSONObjects, jsonO and jsonT. It puts userId into jsonT, then puts token "1", userId and value (jsonT) into jsonO. It serialises jsonO after "json=" and passes the result to storeMessage. The names do not say which object is the envelope and which is the payload. The same pattern appears elsewhere under other names: obj/objData, object/object1, jsonObject/jsonObject2, and jsonV for the payload in the paging calls, where jsonT holds an extra level. I want one vocabulary for all of them. requestObject is the envelope, valueObject is what goes under "value", and a third level such as the "order" object gets a name after its key.

A shared helper that builds the envelope would be the fuller cleanup. But the token values and userId handling differ from call to call. Here the token is "1", the wallet screen uses "200", and login sends empty strings. So a purely local rename keeps the risk low. Keys, values, the order of the puts and the exception handling must stay exactly the same. A test should check that the serialised param string is unchanged.